The hot-patch hooks in our SDK classes are wired to several different patch runtimes. Some classes use one package's token, dispatcher and result types. Others use a differently named package. They also disagree on whether the result says "handled" or "supported", and whether the dispatch entry point is `dispatch` or `proxy`. A patch built for one runtime cannot reach a class hooked to another, so some classes cannot be hot-fixed. Every class, including the pay purchase repository, should go through the same patch runtime. The method ids and the behaviour when no patch is installed must stay exactly as they are.

In `PayPurchaseRepository`, every method opens the same way. It calls `PatchDispatcher.dispatch` with the argument array, `this`, the static `changeQuickRedirect` field (typed `ChangeToken` from the `patch` package), a static flag of false, a numeric method id, the parameter classes and the return type. Then it checks `.handled` on the returned `PatchResult`. If that is true, the method returns `result.result` cast to its own return type, or just returns for the void setters and savers. Otherwise it runs its body.

The problem lies in how the classes differ from one another. `DefaultResponseCallback` also calls `PatchDispatcher.dispatch` from `patch`, but it reads `.isSupported`, and its doc comment names `PatchDispatcher.dispatch`. `ParamsValueForKeyUseCase` calls `PatchDispatcher.proxy`. `DouYinAdManager` imports from a `hotfix` package and reads `isHandled` and `value`. These are probably three incompatible shims. A patch loader only understands one result shape and one redirect field type, so some classes are hooked to a runtime that nothing fills in.

I could add adapters so that `patch.PatchDispatcher` and `hotfix.PatchDispatcher` forward to a single runtime. That would keep the three vocabularies alive, though, and the field type the loader assigns into would still be `ChangeToken` in some classes. I would rather point every class straight at `robust`. Each one then uses `ChangeQuickRedirect` as the field type, `PatchProxy.proxy` as the call and `PatchProxyResult` with `isSupported` and `result`. The field keeps the name `changeQuickRedirect`, which the loader probably looks up reflectively, so only its type changes.

In this file the work is mechanical, but I want it exact. The method ids must stay the same: 1186 through 1199, each on the same method. Otherwise an existing patch would hit the wrong body. The argument and parameter-class arrays stay as they are, including the empty `new Class[0]` cases and `Void.TYPE` for the void methods. The casts on `result.result` stay matched to each return type, such as `File`, `String`, `PayReportEntity` and `Q1Tag`. Methods that keep a local result (`getHistoryFile`, `getPayFileName`, `saveSdFile`, the getters) and methods that test the call inline (`saveAccountHistory`, `savePayReportFromSdcard`, `savePayReportInfo`, `setOrderId`, `setSdkOrderId`) both only need the type and member names swapped. In `queryPayReportFromSdcard` and `recoverHistory`, the hook still runs before the try blocks, so a handled call never opens a stream. I also need to check any anonymous inner classes, because they carry their own `changeQuickRedirect` field, as `ParamsValueForKeyUseCase` shows.

Beyond this file, every class that still imports from `patch` or `hotfix` has to move over as well. Once nothing references the old packages, they can probably be deleted. Keeping them would let a new class quietly hook into a dead runtime again. Keep rules for the redirect fields and `robust` classes probably need a look too, so that shrinking does not strip them.

For tests, I want to confirm two cases. First, with `changeQuickRedirect` null, each method behaves exactly as before: `getOrderId` returns what `setOrderId` stored in memory, and `getTag` returns the pay object's tag. Second, with a redirect installed that claims a given id, for example 1186, the method returns the patch's value without running its body, and a void method such as 1190 skips both saves. A build-level check that no source still imports the old packages would catch regressions.